In PrideXMLDeclassifier.makeUnifiedOmicsObject, every metadata section of the PRIDE XML (description, protocol, data processing, admin) is fetched from the PrideXmlReader again and again. The same getter runs once for the null check and again for each value read from that section. The method is hard to read, the null guards are noisy, and re-fetching the same object many times is wasteful. I would like each section fetched only once and reused. The method's behaviour must not change: the same fields are filled, and sections that are missing are handled the same way as today.

Right now makeUnifiedOmicsObject calls prideXmlReader.getDescription(), getProtocol(), getDataProcessing() and getAdmin() again for every access. The software string alone calls getDataProcessing() four times: twice in the condition and once each for name and version. The instrument lookup calls getDescription() three times. The reader's getters probably unmarshal or look up the element every time they are called, so this repeated work could cost something. At the least it hides the simple logic: if the section exists, read a few fields from it.

My plan is to fetch each section once into a final local of its JAXB model type (Description, Protocol, DataProcessing, Admin), then use that local for both the null check and the field reads. That means importing those four model classes. I am not adding a helper that takes a lambda per section, and I am not switching to Optional. With only four sections and plain checks, typed locals are the clearest option and the least likely to change behaviour. I also leave the nested getSoftware() and getInstrument() calls as they are. They are cheap accessors, and the software string now fits on one line.

The edge cases need to behave exactly as before. If description is null, or its instrument is null, instrument stays null. If protocol is null, protocolName stays null and the CV list stays empty. Software still comes out as name, a space, then version, even when one of those is null. Authors and lab names are still joined with ";". One subtle point is that a single fetch is only equivalent if the getter returns the same thing each time. I can't see a reason it wouldn't, but that is worth a quick look in the reader.

No other code needs to change. For tests, I want to confirm that a complete PRIDE XML file gives the same instrument, protocol name and CV params, software string, authors and lab names as it does now. I also want a file with missing description, protocol, processing or admin sections to produce null or empty values without throwing.